The view-binding classes, such as the one for the add-bank-details screen, call a helper whose names say nothing: `c_2.a(c_2.b(...))`. Nobody reading them can tell which call looks up the view and which one checks its type. These classes also declare that they implement butterknife's `Unbinder`, yet this one has no `unbind()` method. I want every binding class to use clearly named helper calls for "find this required view" and "cast it to the expected type", keeping the same ids, field descriptions and click wiring. Each binding class should also fully satisfy the `Unbinder` contract.

Today the bank-details binding constructor assigns each annotated field through a nested pair of calls on `c_2`. The inner `b(view, id, description)` produces a `View` for the id. The outer `a(view, id, description, Class)` turns it into the typed field. For three views (export, imgBackmsg, dialog), the result of `b` is kept in a local so that the same object can become both the field and the target of a click listener. Those listeners are `ExportClickListener`, `BackClickListener` and `SupportClickListener`. Behaviour is fine, but the names `c_2`, `a` and `b` are unclear. The class also implements `Unbinder` without declaring `unbind()`. Since butterknife's `Unbinder` requires that method, this probably keeps the class from compiling as it stands.

My plan is a straight rename of the helper rather than a rewrite of the binding style. I'll have `findRequiredView` take the place of `b` and `castView` take the place of `a`, on a helper class with a descriptive name in its own package. I could replace the whole thing with plain `findViewById` plus casts, and that would be tempting. But it would drop the descriptive failure strings like "field 'ifsc'" that each call carries. It would also change the failure behaviour when an id is missing or has the wrong type. Keeping the same two-step shape and the same argument order makes the change mechanical and easy to verify line by line.

The edge cases are mostly about not disturbing what is already wired. Several fields are bound to ids that differ from their names: `address` to `visitaddress`, `ifsc` to `code`, `chooseimage` to `circleimgrecepone`, and `txtTitle` to `c_name`. Those id/field pairs and their description strings must stay exactly as they are. For the three click targets, I keep the single lookup into a local `View`. The field and the listener must share one object, and the description must still read "field 'x' and method 'y'". The expected classes also stay the same: `TextView`, `EditText`, `ImageView`, `LinearLayout`, `TextInputLayout`, `CircularImageView`, `NestedScrollView`.

For `unbind()`, I'll add an overriding method with an empty body so the class meets the interface. The other binding classes I'm touching, such as `NoticeActivity_ViewBinding`, get the same empty override. Clearing the bound fields and listeners there would be a separate behavioural change. I'm not folding that into a rename.

The same swap has to happen across the sibling binding classes that import `v1.c_2`: `AddGatePass_ViewBinding`, `NoticeActivity_ViewBinding`, `ComposeStaffMsg_ViewBinding` and probably others. `ComposeStaffMsg` keeps its redundant explicit casts around the call. That is harmless, and I'll leave it rather than widen the change. I still need to confirm that the new helper's two methods behave exactly like `b` and `a`, including generic return types, so that the assignments compile without casts. I also need to check whether anything else in the project still depends on `v1.c_2` before it can go.

A test should pin down three things. First, binding against a complete layout populates every field with the right type. Second, a layout missing a required id fails with a message naming the field description. Third, an id whose view has the wrong class fails in the cast step. On the click side, performing a click on the export, back and dialog views should reach `export()`, `backFinish()` and `contact_support()` respectively. Calling `unbind()` should simply return without error.